When no next page is left, calling searchNextPage ignores the ack passed in. Instead it re-fires whatever ack was stored on the request earlier, together with the listeners. A caller asking past the last page therefore never gets a reply on its own callback. Each call should answer its own ack with the current results.

Today searchNextPage casts the request to FIZZSearchRequestImpl and checks isNextPageAvailable. If a page remains, it hands the new ack to processSearchRequest. Otherwise it calls searchSuccess(searchRequestModel), which fires the ack already stored on the request plus the listeners. The caller's ack is dropped, and an older callback fires a second time. The doc comment openly says this.

The simplest fix is to store this call's ack on the request with setAck before calling searchSuccess. That matches how the paging branch treats the new ack, and the listeners still get the current results. I'd rather not build a separate success path for this case. searchSuccess probably does more than call the ack, and keeping one route keeps both branches consistent. The doc comment needs updating to match. A test should first page to the end, then make one more searchNextPage call. It should check that this call's ack gets no error and reports isNextPageAvailable as false.